Code that has no activity or fragment instance at hand, such as services, utility classes and click handlers, has no easy way to record a Umeng custom event with a string value. That makes click analytics patchy. Any code should be able to log such an event through the application class in one call.

LeaderApplication currently sets up Umeng through UmengHelper at startup. It also exposes static helpers like isIsIpad, but it has nothing for logging events. I am adding onUmengEventObject(eventId, value) to BaseActivity and BaseFragment so that screens can record an event from their own context. Code outside those classes needs a static entry point, though, and the application class already serves as a global access point.

I will add a static LeaderApplication.onUmengEventObject that forwards straight to UmengEventManager.getInstance().onUmengEventObject. I'll keep it a pure delegate and not copy any event logic into it, so the activity, fragment and application paths all behave the same way. The new GotoPageUtil calls the manager directly. Empty or null eventId handling therefore probably belongs in the manager and should be checked there. A test should confirm that the static call reaches the manager with the same eventId and value, unchanged.